The ledger helper keeps its own private copy of the "cash" product/sub-product id instead of using the project-wide definition. That means two places decide what "cash" means. If the shared value ever changes, ledger queries and the stock/cash test here would quietly disagree with the rest of the system. The ledger should take the cash id from the single shared source that other code already uses. Ledger output should stay the same, and there should be one authoritative value for the cash id.

LedgerHelper declares a private static CASH of "1" and documents it as the product / sub-product id of a cash movement. It uses this in two places. The ledger listing query fills in a missing PRODUCTID or SUBPRODUCTID with str(CASH) inside NVL, so a row with no product reports as cash. The isStock helper treats any non-blank id whose trimmed value is not CASH as a stock item. Both decisions depend on the same magic value, and it is defined only inside this class.

ITZEASConstants in jisp.itzeas.common already holds shared constants, and I'm going to use PRODUCT_CASH from there. I'll delete the local CASH field and import ITZEASConstants instead of keeping a local alias that points at it. A local alias would just recreate the same indirection the task wants gone. Before I rely on it, I still need to confirm that PRODUCT_CASH is a String holding "1". isStock compares with String.equals, and str() has to quote it the same way, so a numeric constant or a different value would change which rows count as stock and what the NVL default prints. Other classes probably carry their own "1" literals for cash as well. Cleaning those up is a sensible follow-up, but this change only touches this file.

Behaviour should not change. For tests, I'd pin down that isStock returns false for null, for the empty string, for whitespace only, and for the cash id with surrounding spaces, and true for any other id. For the ledger listing, a row with a null PRODUCTID or SUBPRODUCTID should still come back carrying the cash id, and the product name columns should be unaffected.